Modifier exposes several duplicate accessors, isRequired, isSelectUnique, selectableCount and getMaxSelect(), each a thin alias for required, selectUnique or getSelectableCount(). Callers mix them, so the same rule reads differently from file to file. Please collapse every caller onto the underlying properties so the model has one name per concept.

Right now Modifier carries four aliases: isRequired and isSelectUnique just return required and selectUnique, while the selectableCount property and getMaxSelect() both delegate to getSelectableCount(). The last two need JvmName annotations ("selectableCount2", "maxSelect2") to avoid JVM signature clashes, since the selectableCount getter would collide with getSelectableCount() and getMaxSelect() with the maxSelect property's getter. In this item-view builder, the default-selection branch checks isSelectUnique and compares countSelectedItems() against getMaxSelect(). Because every alias returns the same value as its target, replacing them changes only names, not behavior.

I'm removing the aliases from Modifier rather than keeping them deprecated, since they have no meaning of their own. That means every caller has to move in the same change: the section header builder, findUnsatisfiedGroupName, and the add/remove callbacks in ProductDetailFragment and ModifierFragment. Other uses may exist elsewhere in the project and still need a check. A test should confirm the default-selection logic is unchanged: a unique modifier keeps only its first default, and a non-unique one stops at getSelectableCount().